The failure log in UnityBanner's onBannerFailedToLoad builds its message with a pointless empty-string concatenation and an explicit String.valueOf on the error code. Simplify it so it reads cleanly, while the logged text stays identical and behaviour is unchanged.

In onBannerFailedToLoad the Log.i call joins bannerErrorInfo.errorMessage, an empty string literal, ":code:" and String.valueOf(bannerErrorInfo.errorCode). The empty literal adds nothing. String concatenation already turns the code into its string form, so the String.valueOf wrapper is noise too. I want to drop both and keep the message, ":code:" separator and code in the same order. That gives the same output for any value, including a null errorMessage, which concatenation prints as "null" either way.

The same kind of cleanup is going on across the codebase: redundant casts, unused locals and dead DisplayMetrics lookups are being removed. I'll keep this edit just as narrow. The listener handling below, which reports the failure as NO_FILL, stays as it is. No new test is needed. At most, a check that the log line for a given message and code is unchanged would pin it down.